The image viewer does not reliably open on the picture the user tapped. Also, choosing to save an image can crash the app when the view is not showing a plain bitmap, for example while it is still loading. The viewer should open on the tapped image, and a failed save should show a message instead of crashing.

Right now I read the "position" extra, which defaults to 0, and hand it straight to the ImagePagerAdapter constructor. The adapter probably treats that argument as something other than the page to show, so the pager still starts on page 0 or lines up wrongly. I still need to check how the adapter uses it. The standard way to pick the first visible page is the pager's own setCurrentItem. So I pass 0 to the adapter and then call viewPager.setCurrentItem(startPosition) after setting it. I also need to check that 0 is a neutral value for the adapter's other uses of that argument.

The save dialog's onClick casts photoView.getDrawable() straight to BitmapDrawable. If the drawable is a placeholder, or an animated or other non-bitmap drawable, that cast throws, and if it is null the getBitmap call throws, so the app crashes. An instanceof check covers both the null case and the wrong-type case. When the check fails, I show the existing long toast "保存失败" rather than doing nothing, so the user knows the save did not happen. Tests should confirm that opening with position N shows page N, and that saving before the image loads shows the toast instead of crashing.